A widget renderer that migrates to the newer API implements only getWidth, getHeight and getZone. Asking it for a preferred content width or height throws RuntimeException for every widget, so layout breaks. Preferred content size should come from the migrated widget's own width and height.

Right now MigrationRenderer overrides both abstract size queries of WidgetRenderer, getPreferredContentWidth and getPreferredContentHeight, so subclasses can compile while implementing only getWidth, getHeight and getZone. Both overrides throw RuntimeException unconditionally. Any caller that sizes a migrated widget through the preferred-content queries therefore fails, whatever the widget. The rest of the rendering package, meaning Renderer, Theme and RenderingContext, is also getting real bodies in place of throwing ones, so this class should stop throwing too.

I plan to keep both overrides and have each delegate to the matching call on the same widget: getPreferredContentWidth returns getWidth(widget) and getPreferredContentHeight returns getHeight(widget). I will not drop the overrides, because subclasses rely on them to avoid implementing the abstract queries. I will also update the comment above getPreferredContentWidth, which currently says every call throws. A test should check that, for a subclass with fixed getWidth and getHeight results, both preferred-content calls return exactly those values and do not throw.